Calls that store values through `myShare.put` carry explicit `(Object)` casts on String arguments across several screens, including this activity's search history handling. The casts add noise and obscure intent. The calls should read plainly while storing exactly the same values under the same keys.

In this activity, search history is saved under "history" in two places. One prepends the new key followed by a comma. The other joins the remaining entries and trims the trailing comma. Each value is a String, and each is cast to `Object` before it reaches `myShare.put`. Other classes use the same pattern for user, compare, splash and logout values. The `Boolean.valueOf` and `Integer.valueOf` calls carry no cast, and neither do the `jObject.opt` calls without `toString`, so I leave all of those alone.

I only drop the casts and keep every value expression as it is, so the stored strings stay the same. The main risk is overload resolution. If `myShare` has a String-specific `put` alongside an Object one, removing the cast would route these calls to it. I still need to check that class to confirm the behaviour is equivalent. A test should pin down that "history" round-trips the same comma-separated string before and after, including the first-entry case.